The BioSmart reader sends its template-identify request to the server using a bare numeric code, 215. Other client code does the same with its own codes. Magic numbers like this hide what each request means and make protocol codes hard to find, audit or change. Each request should be identified by a named protocol code instead.

Right now BioSmartReader builds a Message, calls putRequestHeader(215), appends the raw template with putBin, and sends it through Server.get().sendRequest with a 10000 ms reply timeout. The 215 carries no meaning by itself; only the comment above it hints at what it is. The same habit shows up across the client, for example 168, 187, 205 and 213 as request headers and 104, 121, 122 and 191 as async headers. So the fix is not local to this reader. I'll refer to the code through the shared ServerProtocol class as GATE_BS_TEMPLATE_IDENTIFY_REQUEST rather than a private constant in this class, so that every caller draws from one place.

The wire value has to stay exactly 215. The constant's definition needs a check so the server still sees the same request. I'm not changing the payload or the timeout. The other call sites get the same treatment, each code with its own constant. A test could compare the header bytes the message produces before and after the switch, which pins down that the number itself is unchanged.